When loading more comments on the article detail screen fails, the comment list gets out of step. A later retry skips a page. A success handler that reads the shared page counter can also report the wrong first-page or has-more state. Paging should stay correct after errors and while requests overlap.

At present `loadComments` passes the shared `page` field to `loadCommentList`. The success lambda reads `page` again to work out `isLoadFirst` and `hasMore` for `mView.setContent`. If `page` changes between the request and the response, the flags describe a different page from the data. The error path only calls `mView.onError` and leaves `page` as it was. Since the caller probably advances `page` before a load-more, a failed page N means the next attempt asks for N+1.

I'll capture the page in a final `requestPage` and use it for the request and for both flags. On error I roll `page` back by one, but only when `requestPage > 1`, so a first-page failure never drops below 1. I also require `page == requestPage`, so a stale failure doesn't undo a newer increment. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a page-1 failure leaving `page` unchanged, and flags taken from the requested page.